Codes exported to a Google Authenticator migration QR come out wrong in the receiving app: the one-time codes it generates don't match ours. We store each secret as Base32 text, but the export carries the characters of that text rather than the key itself. The migration payload should carry the real key bytes, so that exported accounts work in Google Authenticator and round-trip through our own import.

Today toMigrationGoogle builds each OtpParametersDTO with secret = it.secret.toByteArray(), the UTF-8 bytes of the stored string. The migration format's secret field is raw key bytes. The import side turns raw bytes back into unpadded Base32 text, and generateUrl is moving to treat the stored secret as Base32 already. So the stored value is Base32 text, and copying its characters into the payload hands other apps the wrong key. I'll decode it with Apache's Base32().decode instead. That is the exact inverse of the import path, which uses the same codec's encodeToString and trims '='. I want the same library on both sides, not a hand-rolled decoder.

Edge cases need a look. Imported secrets are stored without padding, and user-entered secrets may be lowercase or contain spaces. I need to check how Base32().decode treats each of these, because a quietly wrong decode is worse than a failure. Entity order stays as it is. While I'm here, CodeItemModel's constructor parameters are now timeCounter, serviceIcon and position, so toCodeItemModel has to use those names. The rule that a negative counter shows as 30 stays. A test should decode a known Base32 vector into its expected bytes, and check that re-encoding an exported secret with decodeOTPSecret gives back the stored text.